The community shops screen shows its shop groups empty. Shops load in the background, but the list never refreshes to display them. Opening a group before loading finishes can crash the screen. When loading fails, the failure is silently ignored. The screen should show shops once they arrive and tell the user about errors.

Right now, the query callback's success handler puts each shop into `ashops.get(type - 1)`, but nothing tells the adapter afterward. That callback fires after the async task's onPostExecute has already run, so any refresh done there comes too early. The groups stay empty until something else forces a redraw. The right fix is to call `dapter.notifyDataSetChanged()` at the end of the success handler, once the shops are in place. Adding a second refresh elsewhere would race the same callback. The error handler does nothing at all. Calling `toast(arg1)` there makes failures visible.

`getChildrenCount` calls `ashops.get(groupPosition)` with no check. The built-in groups may have no shop list before the type query returns, and that call throws. I'll return 0 whenever `groupPosition` is not below `ashops.size()`. `getChild` and the child view code probably need the same check. A test should confirm that groups fill in after a delayed query completes, and that expanding a group early shows no children instead of crashing.